Every call to `getPersistenceExecutor` has to cast its result back to the executor class that was just passed in. That applies in the rel-linker cache, the rule link finder, the event work manager, the history service and other callers. The casts are noise, and nothing at compile time ties the class passed in to the variable it is assigned to. The lookup should return the requested executor type directly so callers need no cast.

Right now `getPersistenceExecutor(Class)` and its two-argument overload with a boolean apparently return a general executor type. So every caller, such as `getEntityLinks`, `getEntityLinksByMember` and the batched loop in `RelLinkerCache`, writes something like `(EntLinkExecutor)baseLogic.getPersistenceExecutor(EntLinkExecutor.class)`. The class literal already carries the type, so the cast repeats it. It also cannot catch someone passing one class and casting to another. I'll make the lookup generic on the class token so it returns that type. Then I drop the casts at every call site, including the chained call in `RelLinker` where the cast currently needs an extra set of parentheses.

The signature change itself lives wherever `getPersistenceExecutor` is declared, probably on `BaseLogic`, and both overloads need it. Those definitions still need a look, to confirm how the executor is created and whether an unchecked cast or `Class.cast` sits inside. Runtime behaviour should stay the same, since callers already cast to exactly the class they pass. Callers assigning to a supertype still compile, so only the redundant casts go. Existing tests covering these lookups should keep passing. A compile-level check that each call site builds without a cast pins down the intent.